When delta analysis for a pull request throws an error in the background, the GitHub check run is never finished. It stays "in progress" indefinitely, and the author gets no sign that anything went wrong. The check run should always reach a completed state. On an error, it should be marked as a failure with a short title and a summary describing the error, so people can see the analysis broke.

Right now handle_pull_request starts a background function and immediately answers the webhook with a 200 and a plain-text "Delta analysis started for" message. That function turns the inputs into a presentable result through const__13 and then updates the check run through const__0, associating a status of "completed". If either call throws, nothing catches the error. The check run is left as it was, and the exception disappears in the background thread.

I'll wrap the body of that function in a try/catch on Exception. The success path stays the same. In the catch, I'll call the same update function with the same authed_client and check_run. The payload will be a fresh map: status "completed", conclusion "failure", and an output map holding a title of "Delta analysis failed" and a summary of String.valueOf(e). Catching inside the function is better than catching around the code that starts it, because that outer code has already returned the 200 by the time the error happens. The catch also runs if the update call itself throws on the success path. The failure update could fail as well, and that second error still escapes. I accept that.

A test should make the presentable step throw and check that the update call receives the failure conclusion and the expected title and summary. It should also check that the HTTP response is unchanged.